The drawing-board tests drive the screen in ways a real user never could. They force the add list to measure and lay out into an arbitrary 1000×1000 box, and they call performClick on views without checking that those views are visible or on screen. So a control hidden behind a panel, or pushed off screen, would still "pass". The tests should only press what a user could actually reach, and they should fail when a control is out of reach. The board's own test should also check that added labels really render on the canvas, with Save and Print visible. It should cover adding a time label as well.

Right now DrawingBoardActivityTest opens the board with Robolectric's buildActivity().setup() and then idles the main looper through a local idle() helper. To add a label, it takes the LabelListFragment's RecyclerView, calls measure(0, 0) and layout(0, 0, 1000, 1000) on it by hand, and then calls performClick on a view holder's itemView. A local tap(board, id) does the same thing for the toolbar buttons. The sibling tests for share, save, print and picture follow the same pattern. Some of them go even further and call board.onClick(view) directly, which skips the view entirely.

Here is the problem. Forcing the layout makes the list clickable whether or not it is actually shown, and performClick ignores visibility, bounds and whether something else covers the view. That matters on this screen in particular. When a new label is added, its properties panel probably opens in place of the list, so a second add is not reachable until the user presses the img_show_or_hidden arrow. The current test never notices this because it lays the list out itself. A dialog also has the same blind spot: latestPopup returns android.R.id.content, not the whole window.

The support package already has AppProcess and Wait. My plan is to put all tapping into one shared Taps helper that every drawing-board test calls. Taps.tap(view) should refuse a view that a user could not hit, then click it and let the looper settle. Taps.tap(activity, id) is the convenience form. Taps.assertReachable(activity or view) checks a freshly opened screen or popup before anything is pressed. Taps.assertOnScreen checks a single control.

I prefer this over patching each test's manual measure/layout calls. One central definition of "reachable" keeps the tests honest in the same way everywhere. Once the real layout is used, the add helper also has to handle the hidden list: if list.isShown() is false, it taps the arrow first. The idle() helper goes away in favour of Wait.idle(). openBoard also needs AppProcess.createProviders, because Robolectric does not create the manifest's providers and the real app has them. In the other test files, the manual platform-list layout and the board.onClick calls become taps. The extra Wait after each copy increment in the print test should probably be covered by the tap's own settling, though I need to confirm that.

Beyond the existing undo/redo checks, I'll add a time label at list position 8 and check that the type map gains TIME (9). The comment will record that it starts with an empty date/time format, so that state has to survive being added.

The new rendering test runs in GraphicsMode NATIVE. It adds a text label and a barcode, waits 500 ms for the barcode to draw, and then draws the decor view into a bitmap. It also writes that bitmap to build.dir, or to target if that property is not set, so the result can be inspected. For each LabelBaseControlView child it takes the global visible rect clipped to the canvas view. It expects exactly two such rects, and it requires more than 30 dark pixels (r+g+b under 200) in the part of each rect that no other label overlaps. That exclusion matters because the two labels can overlap, and shared pixels should not let one label pass on the other's ink. Finally, txt_save and txt_print must be on screen. One edge case: getGlobalVisibleRect and intersect can both fail if a label sits outside the canvas, so the test asserts on both results.